StateHolder exposes its three states (valueState, pendingState, flagState) through a project-specific ObservableValue wrapper. Compose code reading or writing them has to go through that wrapper instead of standard Compose state. They should be plain Compose state holders with the same starting values.

Today StateHolder builds valueState and pendingState with ObservableValues.create(initialState, null) and flagState with ObservableValues.create(false, null), typed as ObservableValue. The documented contract is that valueState and pendingState start at initialState and flagState starts false. I want to keep that contract but switch the types to androidx.compose.runtime MutableState created with mutableStateOf. Compose then tracks reads and triggers recomposition directly, and the generic type S stays visible to callers as it already was through the custom wrapper. Other classes such as ValueStates and PollPhaseHandler are moving to MutableState the same way, so this keeps them consistent.

The @JvmField annotations and visibility stay as they are, and flagState stays internal. The null second argument has no counterpart in mutableStateOf, so I'm dropping it. Its meaning is unclear, so I'll check that no caller relied on it. Every caller that uses the ObservableValue API on these fields still needs a look and probably needs updating to value/setValue. A test should check the initial values and confirm that writes to one state are visible through the same field and leave the other states untouched.